The horizontal pill row has no way to tell its host that a pill was tapped, or with which action. Screens that embed the row, such as the dining map, need to hear those taps and act on the pill's action, for example to filter or refresh the map.

HorizontalPillView today builds a horizontal RecyclerView from HorizontalPillRvData through a UniversalAdapter and a HorizontalListVR, and it handles a payload that scrolls to a position. It exposes nothing a host can hook into for pill taps. The dining map's view model needs to receive pill clicks, and its interface should extend a callback type that the pill view defines. So I am adding a nested Listener interface with onPillClicked(actionItemData: ActionItemData?), plus a listener property. The property has a private setter and a setListener method, so Java-style callers can attach one and passing null detaches it.

The action stays nullable because pills may carry no action. Whether the pill renderers actually call listener?.onPillClicked on tap still needs a look, and that wiring probably lives with the adapter setup. A test should check that a tapped pill delivers its action to the listener and that clearing the listener stops delivery.